The real-name authentication screen attaches an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods only to toggle the submit button. The no-op overrides are noise. Trim this boilerplate so the watcher states only what it reacts to, and keep the enabling rule exactly as it is.

NameAuthActivity makes one anonymous TextWatcher for the real-name and certificate-number fields. Two of its three callbacks, beforeTextChanged and onTextChanged, have empty bodies. Only afterTextChanged does work: it enables mSubmitView when getRealName() is longer than 1 character and getCertNo() has at least 15. The empty overrides are there only because the interface requires them. The project already has SimpleTextWatcher in com.bramerel.pay.recharge, which I take to be an adapter with empty defaults. I will extend it and override only afterTextChanged.

I could write a new adapter inside the user module, but reusing the existing one avoids a second copy. The cost is that this module now depends on a class in the pay package. I need to check that the user module can see that package in its build. The watcher variable stays typed as TextWatcher, so the places that attach it do not change. A check should confirm that the button still enables only under the same two length conditions.